Several button handlers run a parameterized SELECT through SQLiteDatabase.execSQL. Android rejects queries in execSQL, so these lookups fail at runtime instead of reading the table. The same pattern appears in many activities. These lookups should run as proper queries, and nothing they open should be left unclosed.

Right now each handler opens a writable database from a helper and passes a "SELECT * FROM ... WHERE name = ?" string with a one-element args array to execSQL. Then it closes the database and the helper in a finally block. execSQL is meant for statements that return no data, and Android's documentation says not to use it for SELECT. So the query never works as a read, and it probably throws. The fix is to run the same SQL and bind args through rawQuery, which returns a Cursor, and close that cursor right away. The calling code never reads the result, so iterating it makes no sense.

I keep the existing try/finally as it is, so the database and helper still close even if rawQuery throws. I considered query() with separate table and selection strings, but rawQuery lets me keep the SQL text and args unchanged. The same substitution is needed in every activity that uses this pattern, not only this one. A test should confirm that each handler runs without an exception and leaves no open cursor.